The media list fetch garbles non-ASCII text. Track titles, artist names and album names with accents or non-Latin scripts come out as mojibake. Also, a failure with no exception message can break the error handling. The JSON should decode correctly, and failures should still be logged and tracked.

Right now the response stream from the authorized URLConnection is read through an InputStreamReader with ISO-8859-1. Each line is appended to a StringBuilder, and the result is parsed as JSON. A JSON API almost certainly sends UTF-8, so every multi-byte character gets split into several Latin-1 characters. The parse still succeeds, so nothing fails; the names are just wrong. I could try to read the charset from the Content-Type header, but JSON is specified as UTF-8 and the server probably doesn't vary it. A fixed StandardCharsets.UTF_8 is simpler and correct. The comment above the reader needs to say UTF-8 too.

In the generic catch block, Log.e is passed e.getMessage(), which can be null, for example from a NullPointerException. Android's Log rejects a null message, so the handler itself throws. Then the Tracer call and the fallback empty JSONObject are never reached. Wrapping the message in String.valueOf keeps that path running. A test should serve a UTF-8 body containing accented and CJK names and check that they round-trip. It should also force an exception with a null message and check that an empty JSONObject comes back.